The hash table probing code is full of bare magic numbers. Flags are compared against 1, 2 and 3. The mate threshold is written as 30000. "No move" is spelled -1. The same literals repeat across several hash table classes, so it is hard to tell what a comparison means, and easy for one table to drift from the others. The probes should express these values by name, shared across the tables, with behaviour left unchanged.

In this probe, the flag is read from the low four bits of hashInfo. A value at or above 30000 with flag 3 or 2, or at or below -30000 with flag 1 or 2, gets its depth forced to Integer.MAX_VALUE so it is always usable. The cutoff test treats 2 as exact, 1 as an upper bound (returning alpha) and 3 as a lower bound (returning beta). ProbeHashMove_long and ProbeHashMove start from -1 meaning "no move". None of these numbers explains itself. The same literals appear in the sibling tables, and in PersistantHashTable, which reaches the flags through GenericHashTable. So I'll rely on hashfEXACT, hashfALPHA, hashfBETA, SCORE_FORCED_WIN and NO_MOVE from the shared constants rather than local private copies, since a local copy would let the tables diverge.

This is a pure rename. Each name must hold exactly the literal it replaces: SCORE_FORCED_WIN = 30000, hashfALPHA = 1, hashfEXACT = 2, hashfBETA = 3, and NO_MOVE = -1, compatible with both the int and long result types. I have to confirm those values before relying on them. I'm deliberately not harmonising the behavioural differences between tables. Some return alpha or beta on a bound, others return the stored value, and one uses Math.abs for mates; that is a separate decision. A test should pin the existing results for exact, upper and lower bound probes, for mate-range entries at insufficient depth, and for ProbeHashMove on an empty slot returning -1.